The generated view-binding classes, including the bookmark item binding, still use the old view-lookup and missing-view error helpers, with the ID passed before the root view. Every binding should use the current helper names and argument order consistently so the project builds against them. The behaviour must stay the same: each binding finds its views within its own root and reports the first missing view by resource name.

Today `bind` in this binding assigns each required ID to `id` and calls `ViewBindings.findById(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block on null. After the block it calls `ThrowHelper.raise` with "Missing required view with ID: " plus the resource name. The `return null` after that is there only because the compiler needs it. The same pattern appears in the other item and dialog bindings, so the helpers are probably being renamed across the project. The binding code has to follow so every call site uses one name. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and makes the child-of-this-root scope explicit. I will also switch to `ThrowHelper.throwNullPointer`, a name that says which exception it raises.

The labelled block, the cast order (a wrong type still fails at the cast before the null check), the message text and the trailing `return null` all stay as they are. I am not restructuring the code. The nearby comments still refer to "raise" and probably need updating. I still need to check that no caller elsewhere uses the old names. A test should inflate a layout that lacks `bookmark_rename` and check the exception message. It should also check that `R.id.item` resolves inside this root even though item_anchor shares that ID.